The address add and edit screen no longer lines up with the rest of the networking code. The API responses for addresses are now typed as lists of non-null entries. This screen still declares its callbacks over lists of nullable entries, so the types no longer agree and the build is blocked. The country-code preference read now also appears to be nullable. The screen should use the same non-null-element response types as the login, landing and search screens. Add and edit should behave as before, and the default country should still come from the stored dialing code.

In both the add and edit requests, the screen enqueues a RetrofitCallback typed over ArrayList<UserAddressInfo?>? and overrides onSuccess with that same type. The project is moving its Retrofit interface to lists of non-null elements. The login screen already declares Call<ArrayList<UserInfo>>, and the landing and search screens use callbacks over ArrayList<LoginResultInfo>? and ArrayList<CartProductInfo>?. Because Kotlin generics are invariant, a callback over a list of nullable addresses no longer fits a call that yields ArrayList<UserAddressInfo>. The fix is to drop the element nullability in both callback type arguments and both onSuccess signatures. The outer list stays nullable, and the existing null-and-empty checks before groupInfoList[0] remain as they are. Keeping nullable elements and casting at the call site would only hide the mismatch and leave this screen out of step with the others.

With non-null elements, the object taken from index 0 in edit mode is typed non-null. The existing checks on user_address_id still cover an empty id. The toast and keep-open path for a missing entry is unchanged. In add mode only the id is read from the response, so nothing changes there.

The country-code block reads the stored COUNTRY_CODE into value and calls toInt inside a try that catches NumberFormatException. The value now seems to be typed nullable, probably because the preference getter returns String?, so the call needs an explicit non-null assertion to compile. A null value would then throw outside what that catch handles. I should check that COUNTRY_CODE is always saved before this screen opens, or else consider falling back to the default country. I also need to look over the remaining address-related interface methods and any other callers of them.

A test should cover a successful add and a successful edit delivering a non-empty list. The edit path should show the toast when the list is empty. Setting the country should work for a numeric code and log a non-numeric one without crashing.